The test helpers in TrackTest build vectors with a no-arg constructor and then poke the private x and y fields by name through reflection. This breaks whenever the vector class's field names or layout change, and it makes the diagonal-wall test clumsy to read. Tests should build positioned vectors through the class's own two-int constructor.

Today the diagonal-wall test creates six empty vectors with vec() and then calls set() on four of them. set() looks up the declared fields named "x" and "y", makes them accessible, and writes each coordinate multiplied by PX. That ties the test to private field names, and it only works if the vector's state is exactly those two int fields. The class loaded as "Vec2" probably already has an (int, int) constructor taking raw units. Calling that constructor, scaled by PX, matches how the game itself builds positions and keeps the test working if the fields are renamed or the constructor does extra setup.

I'll replace set() with an overload vec(int x, int y). It loads Vec2 through MidletDriver.loader, gets the declared (int.class, int.class) constructor, makes it accessible, and passes x * PX and y * PX, mirroring the existing no-arg vec(). Then from, to, a and b can be built inline. hit and normal stay zero-initialised through the no-arg vec(). I still need to check whether set() has other callers elsewhere in the file, and whether Vec2 really declares that constructor. The test should still assert the same crossing point and normal for the wall from (0,0) to (100,100) and the shot from (0,100) to (100,0).